On the chat screen, tapping a message should open the matching editor once: the text editor for text messages, the photo editor for photos and the voice editor for voice messages. Today, after the message list has been refreshed, for example on returning from an editor, a single tap can open the editor several times, stacking duplicate screens the user has to back out of one by one. The more often the list reloads, the worse it gets. One tap should always open exactly one editor for the tapped message, however many times the list has reloaded.

Right now the `RecyclerViewClickListener` is attached inside the block that sets up the list: the one that sets fixed size, the layout manager and the adapter, then scrolls to the newest message. That block probably runs every time the messages are reloaded, not only on first creation. `addOnItemTouchListener` appends to the list's listeners rather than replacing them. After a few reloads, one tap goes to several identical listeners. Each one re-reads `db.getAllMessages(profileID)` and calls `startActivity`, so the same editor opens once per accumulated listener.

The fix is to register the listener once, in `onCreate`, right after `db = Database.getInstance(this)`. I also considered keeping it where it is and removing the previous listener first, which would mean holding it in a field. But the listener captures nothing that changes between reloads. It reads `messagesList`, `db` and `profileID` from the activity when a tap happens, so there is no reason to rebuild it, and one registration is simpler. In its new spot it is attached before `profileID` is read from the extras. That is fine because `profileID` is only read when a tap happens. I still need to confirm that `recyclerView` is already assigned at that point in `onCreate`. If it is still null there, the call fails.

The body of `onClick` stays as it is. It clears and re-reads the list so that the position matches what is stored, and it maps chat types 0, 1 and 2 to `EditChatMessage`, `EditChatPhoto` and `EditChatVoice`. Any other type leaves `intent` null and starts nothing. `onLongClick` stays empty. The list setup keeps its fixed size, nested scrolling off, layout manager, adapter and scroll to `getItemCount() - 1`. Only the listener registration moves out of it.

A test should open a chat holding one message, pause and resume the activity once or more so the list reloads, and then tap the row. It should assert that the next started activity is the right editor class and carries the tapped message under "editMessage". It should also assert that no second started activity follows. Covering a text, a photo and a voice message would check that each type routes to its own editor after a reload.